BaseAppComponent implements Hilt's internal entry-point interfaces through short, opaque names such as managers.b_2.b_3 and managers.h_2.a_2. These names say nothing about which component builder they expose. The class should instead name the real interfaces for the activity-retained and service component builders, so it reads and compiles against Hilt's actual API.

Right now BaseAppComponent declares ArchitectApplicationInjector, AppEntryPoint, FastBalanceProvider, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent, plus two unclear interfaces under dagger.hilt.android.internal.managers. Those two are what let the app-level component hand out builders for the activity-retained and service components. Under these names, nobody can tell which is which, and anything written against Hilt's real managers package will not line up with them. I'm resolving them to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I'm doing that rather than adding local aliases, because the component has to implement the exact interfaces Hilt's managers cast to.

The same cleanup runs through BaseFragmentComponent, BaseActivityComponent and other classes, and the names have to match across all of them. The order of the interfaces and the other supertypes stays as it is. A build of the Hilt graph should confirm that the app component still provides both builders.